The two-finger pinch and rotate code in the cloth overlay view, and the pointer tracker it uses, are named as if they compare the touch-down vector with the current one. In fact they compare the latest positions with the ones just before. Rename things so they say what they hold, and keep the gesture behaving exactly as it does now.

In the tracker, downPoints actually holds each pointer's latest accepted position and lastPoints the one before it. So getDownVector returns the latest finger-to-finger vector, and getCurrentVector returns the previous one, falling back to the latest when no previous points exist. The view calls these startVector and endVector and computes scale as start over end. That reads like a down-to-now comparison, but it really multiplies scale by the latest span over the previous span each event. The math is right; the names are wrong. A second view, ImageTransformView, uses the same pattern and needs the same treatment.

I'll rename the tracker's arrays and methods so they use current and previous, and rename the locals in both views to currentVector, previousVector, currentSpan and previousSpan. The zero guard keeps testing the previous span, and the argument order to angleBetween stays the same, so behavior doesn't change. Any other callers of getDownVector probably still need a look. A test should check three things: a span going from 80 to 40 px halves the scale, a zero previous span leaves scale untouched, and with no previous points the ratio is 1 and there is no rotation.